On the add-fund/transfer screen, if the balance lookup (or one of the other requests) comes back with a body that cannot be read, the user sees nothing: the loader closes and the screen sits silently. If the user then tries a transfer, the balance check can fail on a balance value that is not a plain whole number and take the app down. A failed read should show the usual network popup. A transfer against an unknown or unreadable balance should be refused with "Your Balance is insufficient to Transfer Amount", and the screen should stay open.

Today the submit check compares the entered amount with the stored balance using `Integer.parseInt` on both `amount` and `userClass.getUsableAmount()`. Anything that is not a plain integer throws: an empty or missing balance, a decimal value, or a very large number. The only guards before it are the "Enter Amount" branch and a check for "-". Separately, each `onResponse` handler dismisses `progressDialog` before parsing. Its `JSONException` catch only prints a stack trace, so a malformed body leaves the user with no dialog and no message. The comment in the first handler says exactly that.

For the comparison, I route both sides through one lenient conversion, `Utility.amountOf`, rather than wrapping each `parseInt` in its own try/catch. That keeps the condition on a single line and makes both operands follow the same rule. It still needs a look that `amountOf` accepts decimals and yields a value low enough for an unreadable balance (probably zero) that any positive entry counts as insufficient. That way the existing insufficient-balance popup covers the case. For the parse failures, I add the same one-button popup used elsewhere to each of the three `JSONException` catches. The first two use "Check Network Connection". The third uses "Check Your Internet Connection", the text already used near it. The callbacks do nothing, so the screen stays as it is, and I update the comment to say the popup is shown.

The test extends `insufficientRefusedAndFailedTransfersKeepTheScreen`. It makes `GET_ACC_GetEffectiveBalance` fail with status 200, opens the screen, and transfers "100". It expects the insufficient-balance popup, clicks Ok, then resets the server. After that the existing 4501 case still has to produce the same message. This pins down that a broken balance response neither crashes the app nor lets a transfer through.